The edit-mode download screen's handler calls the adapter's progress-update method for every message code (0 through 3). These are status changes for a task, so the call should express that. It should follow the adapter's clearer naming so the screen keeps compiling and keeps refreshing rows.

Right now DownloadManagementEditOldHandler handles message codes 0, 1, 2 and 3 with the same body. If activity.adapter is non-null, it calls updateProgress with MID, CID, msg.what, total_count and down_count. The adapter behind this edit screen is probably being reworked alongside the other download screens. Its row list is now called downloads instead of list, and the dialog field is renamed too. The update entry point for this adapter becomes updateStatus, so the old updateProgress call will stop resolving.

I keep the arguments and the null guard unchanged and only switch the method name in all four cases. The non-edit handlers call updateTaskStatus instead, which is a different adapter, so I must not copy that name over. I should check that updateStatus on this adapter keeps the same signature and row-refresh behaviour. A test should post each of the four codes and confirm the matching MID/CID row's status and counts update. It should also confirm that a null adapter is skipped quietly.